When a user confirms account deletion and the delete request never reaches the server (no network, a dead proxy), the app should keep the account. The spinner should stop, the delete and account screens should stay open, and the main screen should still show the user as online ("(在线)"). Nothing tied to a successful deletion should happen. A failed deletion must never look like a completed one. Otherwise the user thinks the account is gone, or loses the session, while it still exists on the server. I want this behaviour and a test that holds it.

The account settings tests already cover the happy path: a deleted account can no longer log in and gets 1001. Nothing covers the request failing. The delete flow is: tap delete_layout on TL_AccountActivity, type "确认注销" into etConfirm on TL_DeleteAccountActivity, press btnConfirm, then accept the dialog. Its failure callback probably shares the success cleanup, or falls through into it. That would finish the screens, drop the user out of the online state, or fire the deletion-side event that Backend records as 24. I still need to read the delete activity's callback and separate the two paths. The failure path should only hide the progress view and report the error.

To make the request fail, I don't want a second fake server that returns an error code, because that tests the HTTP-error path. I want a transport failure. I'll bind a ServerSocket on port 0 to get a free port, point a proxy at that port, and close the socket. I'll build a copy of NewYRequest.okHttpClient with that proxy and swap it into the static field. I put the original client back in a finally block, so later tests keep a working network even if the await times out. I clear Backend.events only after the swap and just before pressing BUTTON_POSITIVE, so earlier events don't count.

The test then waits until the progress view is no longer shown, which means the request has ended. After that it checks three things. Event 24 was not recorded. Neither the delete screen nor the account screen is finishing. The main screen's user_state still reads "(在线)". If the failure path never hides the progress, the await times out, and that also points at a gap in the error handling.